When a directory search or an entry lookup finds no match, the wrapper's synchronous calls never return and the caller hangs. A search with no hits, or a lookup of a DN that does not exist, should end normally and report no results and no fields.

Both synchronous paths in RootWrapper send the request and then sleep in 30 ms steps until m_done turns true. Only searchFoundEntry2 sets that flag, and it runs only when an entry comes back. So a miss leaves the loop spinning forever. getUserDN at least clears m_done first. searchEntries never clears it, so it returns at once on a stale true from an earlier call, or hangs if the flag is false. I bound both loops with a local counter of five sleeps and reset m_done in searchEntries before it sets m_isSearching. I keep the polling the code already uses rather than moving to wait/notify, which would mean reworking the callback. The cost is that a server slower than the last poll looks like a miss.

The test logs in, searches for "Nobody" and expects getSearchResults to return null. It then sets a DN under ou=people that does not exist, calls getIdentity, which probably reaches the lookup loop, and expects getTitle to be null. A 30-second timeout on the test turns a hang into a failure instead of blocking the run.